The Facade base class hands selectors and subscribers an untyped `Any?` state. Every caller has to cast to AppState itself, and because callers disagree on the type, a selector written as `(AppState) -> X` does not fit. The boolean that decides whether a subscriber is called immediately on registration is named `notifyInitially` here, but the Android helpers around it call the same idea `triggerOnSubscription`. Facade's `get`, both `registerStateSubscriber` overloads, and the private `subscribe` helper should accept and pass typed AppState. The flag should be named consistently, so that Android wrappers and state binders can pass typed selectors directly.

Today the `Facade` class holds a `Store<*>`, and every entry point treats the state as `Any?`. `get` takes a `(Any?) -> Any?` getter and applies it to `store.state`. The private `subscribe` helper and the selector-based `registerStateSubscriber` take a `(Any?) -> SubState` selector and apply it to `store.getState()`, diffing against `previousSubstates`. The whole-state `registerStateSubscriber` passes `store.state` untyped to a `(Any?) -> Unit` subscriber. Callers that think in terms of `AppState`, such as a selector reading `it.globalState.bottomSheet` or `StateBinder`'s selector, cannot be typed properly against this.

The root cause is the star-projected store: the facade does not know the state type. I could make `Facade` generic over the state type. That would ripple into every subclass and every `registerWithSubscriptionHolder` call site, though. The app has a single `AppState`, so a simpler step is to cast `store.state as AppState` inside the facade, at each of the five places the state is read. After that, the getter, selector and subscriber signatures can all take `(AppState)`. The cast moves from many callers to one class. If the store ever held something else, the failure would surface here as a ClassCastException, which I accept given the single app state. The existing comment on `get` about the unchecked `Substate` cast still applies to the result type.

Alongside this I am renaming `notifyInitially` to `triggerOnSubscription` in both `registerStateSubscriber` overloads, so the name matches what the Android holder extensions already use. Its behaviour stays the same: if true, the subscriber is called right away, with the stored initial substate in one overload and the current whole state in the other. Any caller that passes the flag by name needs updating. `StateBinder` changes its selector parameter to `(AppState) -> S`, and the Android base helpers gain facade-first and owner-first variants of the holder and lifecycle functions. Those variants probably still need checking at every call site.

A test should show three things. A typed selector receives the AppState. With `triggerOnSubscription` true, the subscriber fires once on registration, and with it false, it does not. After that, the subscriber fires only when the selected substate actually changes.